The Robolectric test suite only covers the title screen today. I want tests that play through the arcade path: picking each open fighter, travelling to the first opponent and fighting. Those tests need shared helpers that the title-screen test currently keeps to itself, such as opening a screen and reading which screen comes next. They also need ways to check which sound effects played and to wait on the game's own background threads. Each test must start from a clean state, so a fight still running from an earlier test cannot leak into the next one.

The shared test helper has `reset()`, which installs a media info provider for `ShadowMediaPlayer`, releases `AppController` and resets tutorial state. It also has `music()` and a reflective `get`. `music()` calls `AppController.getAppController(null)`. That works only while a controller already exists. A fresh arcade test may reach it before any activity has created one, so I'll pass `RuntimeEnvironment.getApplication()` there instead.

Opening a screen and resolving the next started activity currently live in `TitleScreenTest`. I'm moving both into the helper as `open` and `nextScreen` so the new arcade test can use them. `TitleScreenTest` then drops its own copies and its Robolectric and `shadowOf` imports.

The arcade tests need two more things. The first is proof that a sound played. The sound manager keeps a `SoundPool` in a field named `soundPool`, so I can read it with the existing reflective `get` and ask its shadow through `wasResourcePlayed`. The second is a way to wait on the game loop and timers, which run on real threads rather than the main looper. I'll poll a `BooleanSupplier` every 20 ms, idling the main looper each pass so posted UI work runs, and fail with a "timed out waiting for" message after 20 seconds. Advancing the looper clock alone would not move those threads forward, which is why this is a real-time poll.

`reset()` also needs to stop any running fight. A fight's game loop ends once its activity finishes, and the next fight waits on it. If an earlier test leaves a fight alive, the next test's fight stalls or shares state. So `reset()` first finishes `Fight.getLatestActivity()` when it is non-null, before releasing the controller. I should check that `Fight.getLatestActivity()` exists and is static as I assume. A test should show that several fights in a row each start cleanly after `reset()`. It should also show that every open fighter, when picked, leads to `Travel`, with a human player 1 and a different non-human player 2.